On the VF author detail screen, tapping another work in the list starts preparing its audio. If the user taps back before that audio finishes preparing, the page closes. The audio then starts playing anyway once it is ready, and the progress-update loop keeps running against a screen that no longer exists. Leaving the page should always silence its player and stop its UI updates, even when a track is still preparing at that moment. A regression test should cover this case: the user leaves while the next work is still loading.

Both `onBack()` and `onDestroy()` in `VfAuthorDetailDelegate` call `mMediaPlayerHelp.pause()` and `mHandler.removeMessages(UPDATE_UI)` inside the same `if (mMediaPlayerHelp.isPlaying())` block. While the next work is still preparing, `isPlaying()` is false. So nothing is paused and nothing is cleared, and `pop()` runs with the prepare still pending. When `onPrepared` fires later, it calls `mMediaPlayerHelp.start()` and schedules `UPDATE_UI` 500 ms out. The sound comes from a page the user has already left, and the handler loop is restarted. The core problem is that cleanup depends on the player's state, but the leak comes from a callback that arrives after cleanup has run.

I'll fix this in two places. First, `removeMessages(UPDATE_UI)` moves out of the `isPlaying()` guard in both `onBack` and `onDestroy`. Clearing messages is harmless when none are queued, and pausing can stay conditional. Second, `onPrepared` returns early when `getContext()` is null, so a late prepare neither starts the audio nor schedules `UPDATE_UI`. I could try to cancel or reset the player in `onBack` instead, but I'd have to check what `MediaPlayerHelp` exposes for that. The guard in the callback is local and covers every route off the page. The doc comment on `onBack` also needs updating to say `UPDATE_UI` is removed either way.

The test loads author 31 with works 31 and 32. It makes `ShadowMediaPlayer` take a minute to prepare, taps "望庐山", then taps `back_info` right away. It idles the main looper past the preparation time, 61 seconds. Then it reads `mHandler` by reflection and asserts there is no `UPDATE_UI` message (what 1 stands for) and that the player is not playing. This pins down both symptoms: no late start and no live handler loop.